The Bluetooth IC card device class is full of bare magic values. Failed exchanges throw an exception built from the literal string "10099". Encoding failures and wrong-card-type failures look up error text with raw numbers (98, 97). The CPU card type byte 0x40 is hard-coded both in the reset check and as the APDU prefix. The audio device's reset check has the same 0x40. Nobody reading this can tell what the values mean, and they can drift apart from the shared definitions. Please replace them with the project's named error codes and card-type values, without changing behaviour.

Right now BluetoothICCardDevice has the same pattern in each command method. It sends through bleUtils, clears charSendBuffer, and if isSucc is false it throws new ICCardException("10099"). It throws the same string when the reset reply's payload buffer turns out empty. The ascii and GBK decoding branches catch UnsupportedEncodingException and throw with AudioICCardDevice.getErrorString(98). The reset path throws getErrorString(97) when the returned card type matches neither branch. That reset check compares respond against (byte)0x40 to recognise a CPU card, and the APDU sender writes (byte)0x40 as the first prefix byte before 0x00 and the command bytes.

None of these numbers are explained where they are used. "10099" is the "could not analyse the reply" error, and it almost certainly lives as a constant in the shared API's error catalogue. I'll use ICCardErrors.ERROR_UN_ANALYSIS, which I need to confirm holds exactly "10099" so callers matching on the message still see the same text. For 98 and 97 I'll refer to AudioICCardDevice.UNSUPPORTED_ENCODING and AudioICCardDevice.WRONG_CARDTYPE. I still need to check that those are public static ints on AudioICCardDevice with values 98 and 97. If they don't exist yet, they have to be added there, because getErrorString keys on those numbers.

For 0x40 I'll use ICCardType.CPU_TYPE. That constant needs to be a byte, or at least compare cleanly against a byte. In the reset check respond is a byte and it was compared to (byte)0x40. If CPU_TYPE were an int 0x40, the comparison would still hold, since 0x40 is positive and sign extension doesn't change it. In the send buffer, though, sendbuffer[0]=ICCardType.CPU_TYPE only compiles without a cast if CPU_TYPE is a byte or a compile-time constant int that fits in a byte. I'll verify its declared type.

The audio card device's reset path has the same retType == 0x40 test beside a //cpu卡检测 comment. I'll switch that to ICCardType.CPU_TYPE too, so both transports agree on where the CPU type comes from.

I considered adding local private constants in this class instead. I rejected that because it would just move the magic numbers, and the error text and card type are already defined project-wide. I also don't want to touch the other magic bytes such as the 0x40/0xC0 status header checks on charRecvBuffer[1] or the 0x00 second prefix byte. Those are protocol header values, not card types. Folding them into CPU_TYPE would merge two meanings that only happen to share a value.

For testing I want behaviour pinned down, not names. When a BLE exchange fails, the ICCardException message should still be "10099". A reset reply whose first payload byte is 0x40 with a matching requested cardType should still produce an ICCardResetInfo with cardType 0x40. A mismatched type should still give the wrong-card-type error text. An APDU send should still put 0x40, 0x00 in front of the command bytes. The encoding fallback message should equal getErrorString for the old 98.